The UI test helper that fills a new '0002' person in PersonUITest leaves the annual wage empty. The group's contribution rules use that wage, so persons built this way carry no wage for the rules to work from. The fixture should supply a realistic annual wage.

Right now the static fill helper clicks "Add", then sets name, identity_no, pk_org to org '0002' and join_plan_date 2015-01-01. After that it clears child table 2 and adds one fund line with the whole fund in one combination. It never sets last_wage_sum. The group's contribution rules work from the annual wage, so the person this fixture makes is probably missing an input those rules need. Every test that calls fill inherits that gap.

I'll set last_wage_sum to a BigDecimal of 120000 on the bill form. I'll do it next to the other header values, before the fund table is touched, and update the Javadoc to say the fixture includes the annual wage. Fixing each calling test instead would repeat the same line many times, and the helper is the one place that defines what a typical person looks like. The sibling fixtures in PersonInUITest and PersoninfoAlterUITest.newPerson need an annual wage too so all three stay consistent. Tests that check calculated contributions should still be reviewed against this wage.